The dialog click handler that resumes a paint draft or starts a reward video no longer compiles against the current manager singletons and the renamed background settings class. Resuming a draft should again copy the draft's brush and all four background settings (type, colour, image path, alpha) into the shared holders before the paint screen opens, and the reward option should still load a video.

For kind 0 the handler calls loadRewardVideo on RewardVideoManager as though it were a Kotlin object. For other kinds it reads PaintDraftManager.drafts[draftIndex] the same way. Both managers probably expose their single instance through a static INSTANCE field, so those calls have to go through INSTANCE. The background copy writes mode, color and image onto BackgroundConfigHolder.config. The settings class is now BackgroundInfo, and its fields are type, colorInt, imagePath and alpha, so only alpha still resolves. I could add alias properties to BackgroundInfo so the old names keep working. I'd rather not: it leaves two names for each value, and MagicPaintActivity already uses the new class through BackgroundConfigHolder.config. So I match the call sites to the real fields.

The logic stays the same. The handler still dismisses and cancels the dialog, still assumes draftIndex is a valid position in drafts, and still casts canvasSettings to BackgroundInfo and brushInfo to BrushInfoConfig. Other references to the old field names or to the manager singletons probably need the same fix, and I still need to check them. A test should resume a draft and check that the holder's type, colorInt, imagePath and alpha equal the draft's values. It should also confirm that kind 0 still reaches loadRewardVideo with the activity and callback.